Every time a subclass of ACompositeDisposable is created, the shared static composite of disposables is replaced with a new one. Subscriptions that earlier instances registered are then lost: disposeAsyncStreams no longer reaches them, and they keep running. All instances should share one live composite, so that a single disposeAsyncStreams call cleans up every async stream.

Right now the protected constructor unconditionally assigns a fresh b_2 to the static mDisposables. The field is static, so the most recently constructed subclass wins. Anything that an earlier instance added to the old composite is orphaned, and disposeAsyncStreams only disposes the latest one. The fix is to create a new composite only when none exists or the current one reports isDisposed(). Otherwise the existing one is reused. I keep the disposed check because after disposeAsyncStreams the old composite is probably unusable for new additions, so the next instance needs a fresh one. The Javadoc on disposeAsyncStreams also needs rewording so it stops saying "latest constructor". The sibling class in the other file gets the same constructor guard and an updated field comment.

setDisposables still replaces the shared composite outright. I leave that as is, though callers probably rely on it. A test should construct two subclasses, add a disposable through the first, and then call disposeAsyncStreams. It should assert that the first disposable got disposed. It should also check that constructing an instance after disposal yields a fresh, non-disposed composite.